The AI Lab screen's tests cover only the case where a style tap brings up the reward dialog. Two important paths have no tests. In the first, the user has no free uses left: tapping a style should open the "get free time" sheet, and watching its ad should grant exactly one use, which the next tap spends on a successful generation. In the second, the server fails: the user should see the error dialog, the loading overlay should go away, and no free use should be lost. The error path can also tear down the loading screen while a product-detail query is still pending, and that must not crash.

The existing test opens the AI Lab activity, taps a style, and checks three things: a `DialogAiLabReward` is showing, and `getObserverStateAiLab()` is still null, so no request started. Nothing checks what happens when the free-use counter stored under "free_ai_art" in `AppPref` is at zero. Nothing checks how the screen responds when the generation call fails.

For the exhausted case, I set the counter to zero with `updateFreeDeault`, open the GLASSES function, and wait for the content list to load. Then I tap item 1. I expect the sheet to be in the fragment manager under the tag "GetFreeTimeActivity", and the AI Lab state to still be null. Next I trigger the sheet's `onClickReward` and idle the main looper. At that point the stored count should read 1 and a `DialogRewardCongration` should be the latest dialog. A second tap on the same item should then run through to `EnumCallApi.COMPLETE`. After idling for two seconds, `btPrev` should be enabled and the counter back at 0. This covers the whole loop: blocked, rewarded, spent. The ad result is driven from the test itself, so I don't depend on a real ad network.

`AppPref` persists across tests, so a zero counter left behind would quietly change any later test that taps a style. At the end of the test I restore the value to `FreeUtil.getFreeDefaultFromKey(context, "free_ai_art")`. The error test has the opposite problem: it can't assume a starting value. So it reads the current count first, using that same default as the fallback, and compares against that snapshot afterwards instead of a fixed number.

For the error case, I open CHANGE_BEARD, wait for content, and tell the test server to return a 500 with `answerError`. Then I tap item 1 and wait for the state to leave LOADING. It should be `EnumCallApi.ERROR`. The latest dialog should be a `DialogError` that is showing. `loadingContainer` should be GONE, so the user isn't stuck on a spinner. The free count should equal the snapshot, because a failed call shouldn't cost the user anything.

The failure path removes the loading screen quickly, and that exposes a problem in `LoadingAiLabFragment.getAllProduct`. Its `IapManager.get().queryProductDetail` callback goes on to update product text, which probably needs the fragment's view or context. If the callback arrives after the fragment is detached, that work can throw. I could try to cancel the query when the view is destroyed, but I'm not sure `IapManager` offers a way to cancel; I still need to check. Returning early from the callback when `!isAdded()` is the smallest fix that covers every caller. It changes nothing when the fragment is still attached.

Both tests rely on a few helpers behaving as I expect: `RecyclerClick.clickItem`, `AiServerRule.await` with a predicate, and a shared `rule.server`. I also need imports for `AppPref`, `DialogError`, `DialogRewardCongration`, `GetFreeTimeActivity`, and `FreeUtil`. I should confirm that the sheet really is added under the tag "GetFreeTimeActivity", and that `onClickReward` accepts a null view, before relying on either.